The my-media screen, where users view, add, publish and delete their photos and videos, no longer fits the shared code it is built on. The base activity, the swipe refresh layout, the media adapter, the picture helper and the publish dialog listener have moved to clear, standard names. This screen still calls the old, unclear ones, including a layout hook whose name says nothing about layouts. It should work with the current base classes and helpers, with no change in behaviour: gallery picking, camera capture, publishing, refreshing, paging and deletion all keep working as they do today.

Today this activity supplies its layout through an override called showDebuggableWarning that returns R.layout.activit_my_media. It starts refreshes with mSwipeLoadLayout.startRefresh(mSwipeLoadLayout). It drives the adapter through insertMedia, appendMedia, removeMedia and removePrivateMedia, and it opens the gallery through pickMedia, which calls PictureHelper.selectMedia. None of these names says what the call does. Other activities in the project, such as HistoryIncomeActivity and ConsumeDetailActivity, are moving to getLayoutId and autoRefresh. This screen has to follow, or it will stop compiling against the shared base class and the refresh layout.

The point is to rename, not to rework. The layout override becomes getLayoutId and keeps returning the same resource. Both refresh call sites, the non-managing branch and refreshIfEmpty, call autoRefresh. The old call passed the layout to its own method, which probably just started a refresh on itself, so that should behave the same. I still need to confirm that autoRefresh also shows the refresh indicator and fires the listener, as the retry actions in the other screens expect. The picker entry becomes openMediaPicker, which calls PictureHelper.openGalleryWithLimit with PictureMimeType.ofAll() and the same limit of 9. The publish dialog gets MyMediaPublishSelectListener in place of PublishOptionListener, and the dialog's tag "publish" and its non-cancelable setting stay as they are.

For the adapter I could add wrapper methods that keep the old names, but that only hides the standard adapter API behind a second vocabulary. The capture and pick paths now call addData(1, mediaInfo) directly. Paging calls addData(itemss) for later pages and keeps setNewData for the first page. The ordering comment on the pick path still holds: each item goes in at index 1, so picks A, B, C end up as C, B, A behind index 0, with sort values 0, 1, 2. Deleting selected items reads them as List<DeleteMediaInfo>, which matches the type the deletion callbacks already receive, so the selection and the callbacks now share one type.

The part I have to check with care is deletion. onMediaDeleted switches to removeItems(list). onPrivateMediaDeleted switches to keepOnly(list), which by its name sounds like keeping items rather than dropping them. I need to read what keepOnly actually does and make sure it removes exactly what removePrivateMedia removed. If it does not, the private-delete path would leave deleted items in the grid or drop the wrong ones. The total handling stays the same: setTotal(total - list.size()) for normal deletes, which clamps at zero, and setTotal(list.size()) on the private path. Both paths still end in refreshIfEmpty.

Outside this class, the other callers of the old names need the same treatment: the base MvpActivity hook, the SwipeLoadLayout methods, the media adapter, PictureHelper, and the camera-permission listener that calls back into openMediaPicker. Anything still using pickMedia, selectMedia or PublishOptionListener has to move too, or the build breaks.

A test should pin down several things. The activity inflates R.layout.activit_my_media. An empty adapter after a delete triggers exactly one refresh. Picks A, B, C land at indices 1 to 3 as C, B, A. A total of 2 with 3 deleted shows 0. Page 1 replaces the list while later pages append to it, and each loaded page is still posted as MediaListPosition with its page number. The gallery opens with a limit of 9 for all media types. A private delete removes exactly the listed items from the grid.